The date field's recomposition restart in this file needs a `DateField` composable to re-run, but nothing reachable from here answers to that name. The restart should re-run the calendar composable with the same state, date, callbacks, modifier, enabled flag, colors and change flags, so that recomposition redraws the date field correctly.

`DateFieldLambda2` is a `Function2` restart lambda. Its body probably calls `DateField` with the captured arguments, the composer and the updated change mask. The composable that actually draws the field is `ComposeHelpers3.DrawCalendar` in its composer form. It takes its two callbacks as `UnaryLambda`, while the restart side holds them as plain `Function1`. So the name has nothing to resolve to, and the parameter types do not line up either.

I could rewrite the lambda body to call `DrawCalendar` directly with casts. Instead I'll add a small nested holder in this file whose `DateField` keeps the signature the lambda expects. It forwards the arguments in the same order, casting the two callbacks, and passes `composer` and `changed` through untouched. That leaves the existing call site alone.

There is one edge case. If a caller ever supplies a `Function1` that is not a `UnaryLambda`, the cast throws at recomposition. The callers probably always pass `UnaryLambda`, but that still needs a look. A test should check two things. First, invoking the restart reaches `DrawCalendar` with identical arguments in order. Second, the `changed` value arrives unmodified.